In LoginApi's login start path, the local variables have names like `key` and `m` that say nothing about what they hold. One is the stored default user id, and the other is the combined "last login" identifier sent to RemoteApiManager.login. The names should describe their content so the login request is easier to read and maintain, with no change in behaviour.

The method reads `userId` and the default user id from UserInfoStore. It builds the string "userId|defaultUserId" only when both are non-empty and otherwise leaves it empty, then passes it to RemoteApiManager.getInstance().login together with the request code and 0. The value read from getDefaultUserId is stored in a variable named `key`, which wrongly suggests a secret or a map key. The combined value is called `m`. A reader has to trace the code to learn that this is the last-login identifier. I am renaming them to `defaultUserId` and `lastLoginUID` and rewrapping the explanatory comment to match. This fits the same naming cleanup happening in the sibling SDK classes.

This is a rename only. The emptiness check, the "|" separator, the empty-string fallback and the call arguments all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the login argument is "u|d" when both ids are set, and empty when either one is empty.